The recharge screen, and several screens next to it, call the event bus, ContextCompat and the fragment manager through short, meaningless method names such as k, c, q, s, g and i. Nobody can tell what a call like eventBus.k(...) or ft.s(...).g(null).i() does without opening the library, so the screen is hard to review and risky to change. These calls should use the libraries' documented, descriptive method names. Behaviour must not change: the same back-button events are posted, the continue label keeps its black or grey colour, and the same screens open under the same tags.

Right now RechargeFragment does a few simple things through opaque names. It posts a SetMenuOnBackButtonEvent on eventBus, but only once eventBus has been injected, which is why that block checks for null. The toolbar's back listener posts a SetRechargeOnBackButtonEvent. The continue button's label turns R.color.text_black when the button is enabled and R.color.text_grey when it is not. Two navigation paths replace the content of R.id.frameContent, one with a RechargeSelectCategoryFragment tagged "RechargeCategories" and one with a RechargeSelectCreditFragment tagged "RechargeOption". Both add the transaction to the back stack and commit it inside a try block. If an exception is caught there, it is logged only while getContext() is non-null.

The problem is naming, not behaviour. Which name means which operation is unclear from the code itself, so I map each call to the public method with the same meaning. Event posting becomes post, the colour lookup becomes ContextCompat.getColor, and the transaction chain becomes beginTransaction, replace, addToBackStack(null) and commit. I could wrap the transaction in a shared navigation helper, since the pattern repeats. But that would change structure across many fragments at once. Keeping each call in place lets every replacement be checked one for one, with the same arguments, tags and container id.

I want no behaviour shift here. The null guard around the event post stays as it is. The try/catch and its getContext() check stay exactly as they are. I use commit in the chain, not a state-loss-tolerant variant, so that commit timing does not quietly change.

The same renaming has to happen in the sibling code that follows this pattern. That includes RechargeInternationalFragment (event posts, colours, transactions), RechargeSelectCategoryFragment (event posts, transactions), RegisterSetPasswordActivity (its LiveData subscription becomes observe), and BillPayActivity. In BillPayActivity that means the RxJava chain (fromCallable, subscribeOn(Schedulers.io()), observeOn, subscribe), smoothScrollToPosition, gson.toJson, processBitmap and renderPages. Other files probably carry the same short names and still need a look.

A test should pin down three things. Triggering each navigation path leaves a fragment with the expected tag in R.id.frameContent and increases the back-stack count by one. Toggling the button state flips the label colour between the black and grey resources. Pressing the toolbar back button posts SetRechargeOnBackButtonEvent on the bus.